The sub-agent detail query and several mapper methods carry misspelled names: "subAgengtId", "Facilitor", "Sun" where "Sum" is meant, "Managet", and "customerServicenfo". These typos make the code harder to search, read and maintain. Names should be spelled correctly, with no change in behaviour.

Right now searchSubAgentDTODetailForFacilitator takes a parameter called subAgengtId. It null-checks it, logs it, and passes it to subAgentDalMapper.searchSubAgentDetailForFacilitor. The typos aren't confined to this class. The mapper interface declares the misspelled method, and other mappers have the same kind of slip: selectAgentLineSelfSun, countAllManagetList, customerServicenfoSelf. So I'm fixing them as one pass. In this query class that means renaming the parameter to subAgentId and calling the corrected searchSubAgentDetailForFacilitator. The null check, its message and the log text stay exactly as they are.

Renaming a MyBatis mapper method is not only a Java change. The statement id in the matching XML mapper, if there is one, has to be renamed too. Otherwise the call fails at runtime with a binding error rather than at compile time. I still need to go through each renamed mapper's XML and any other callers. The @Param("id") name is unchanged, so the SQL parameter binding should be fine. A test should load the mapper and call the detail query to confirm the statement resolves and the same DTO comes back.